In TeamSportsParser's parseTables, the round object reached through tour, tour_season, competition, season and round sits in a variable with the meaningless name obj2. This makes the table-parsing code harder to read and review. It should have a name that says what it holds, with parsing behaviour left exactly as it is.

parseTables follows obj through tour, tour_season, competition, season and round using getJSONObject at each step, and keeps the result as obj2. If obj2 has a "list" field, a JSONObject value is parsed with parseTablesRound, and the JSONArray branch goes on below. If "list" is missing, the code logs the whole json at debug level and parses obj2 itself as one round. The name obj2 hides that this is the round, and it sits right next to obj. So I'm renaming it to roundObj, which matches roundList and parseTablesRound. Other parsers in this effort are getting the same treatment: names like date1/date2 and tmp1/tmp2 become descriptive ones.

This is a rename only. The getJSONObject chain, the has("list") check, the type branches, the log text and the GetTables construction all stay the same. Nothing to watch for beyond making sure every use of obj2 in the block is renamed, including the fallback call. Existing table-parsing tests should pass unchanged.